The fold-state and launcher-state call sites no longer compile against the current shape of their APIs. FoldStateMonitor's fold check is now reached as a property, but callers still invoke it as a method. Launcher's minimize check is now a function, but callers still read it as a property. Every fold-dependent caller needs to build again and keep its existing behavior, including the folding-mode checks, split-screen IDP handling and taskbar configuration.

In this helper, the folding mode is set from FoldStateMonitor.getInstance(context).isFold() in three places: the initial assignment and two later re-checks that compute newFoldingMode after a mode change with no reason or a stale state. Each picks FOLDING_MODE_FOLDED or FOLDING_MODE_EXPANDED from that result. ensureIdpWithDelay reads launcher.isInMinimize as a property. The monitor probably now exposes isFold as a Kotlin-visible property, and Launcher's isInMinimize probably became a plain function. I inferred that from the other callers being updated the same way: OplusTaskbarManager, the translation-Y predicate and LauncherModeUtil's isSimpleModeChangedFromRestore. So the fix is purely syntactic at each call site: use property access for isFold and a call for isInMinimize(). The branching logic stays exactly as it is.

Adding compatibility shims on the declaring classes would also work. But the other callers are being moved to the new forms, so keeping both spellings would only add confusion. OplusTaskbarManager also reads OplusFoldStateHelper.isFold as a property, so whatever this helper exposes has to match that form. I still need to check that. The redundant second `launcher != null` in ensureIdpWithDelay is harmless, and I leave it alone. A test should check that folded and expanded monitor states still map to the right folding mode, and that a minimized launcher in split screen skips the IDP update.